MacroTargetData exposes its per-field serializer array under the name `serializers`. The other DTOs in the package use `childSerializers`, so MacroTargetData does not match them. Its generated serializer and other readers expect the common name. The array should be renamed to fit the convention. Its contents and slot order must stay the same.

Right now MacroTargetData builds a static `serializers` array of eight slots. Slots 5 and 6 are K4.H_2 map serializers for proteinPresets and fatPresets, and every other slot is null. Sibling DTOs such as ProviderInfo2 and FeedbackReply already use a `childSerializers` field, and CampaignWorkMilestones is moving to one. The companion serializer probably reads the array by that name, so the odd name here would break that lookup. I'm renaming the field. I'm also declaring the key and value locals as G4.a_2 instead of their concrete K4.i0_2 and K4.q_2 types, which matches how the siblings type their arrays and serializer values. I'm keeping the array's declared type as KSerializer[] for now. Changing it would also mean changing imports, and that type question can be settled separately.

Order matters most here. Slots 5 and 6 must still line up with the map fields, because the serializer indexes into them. Any code that reads `MacroTargetData.serializers` needs to be updated, and I still have to look for such callers. A test should round-trip both preset maps and check that the array has two non-null entries at indices 5 and 6.